The static fields on LevelMap that hold the player's pixel position are called targetX and targetY. The name suggests a camera or movement target, not the player. This makes GameScreen's camera, save/load and teleport code hard to read, especially in updateCamera, where a local "target" can also be a focus point. Nearby names mislead as well: hitX/hitY actually hold the position from before this frame's movement, and worldX/worldY hold the map's pixel height and width, in that crossed order. I want names that say what each field holds, with no change in behaviour.

In GameScreen, LevelMap.targetX/targetY is read in centerCameraOnPlayer, which subtracts halfWidth/halfHeight, clamps and aligns to the 16 px grid. It is also read at the start of updateCamera, where it seeds locals also named targetX/targetY that a focus point can override. It is written on load from values[1] and values[2]. It goes into the save array right after scriptPos + 1. The teleport script op writes it from two little-endian byte pairs. In PlayerController the same field is the player's feet position: the hit box runs from targetY - 26 to targetY, snapToGrid aligns it, and -1 means "not placed". So the field is the player's position, and "target" is wrong for it.

I will rename the fields on LevelMap to playerX/playerY, rather than just adding comments, because the name is read at every use. The rename also helps updateCamera: its locals keep the name targetX/targetY and now clearly mean the camera's target, which is either the player or the focus. In the same pass, hitX/hitY become prevX/prevY, since update() copies the position there before physics for the swept box. worldX/worldY become worldHeight/worldWidth. The assignment worldY = mapWidth << 4 shows the old names were crossed. The new names follow the values, so worldWidth takes mapWidth << 4 and nothing changes at runtime. Any other reader of worldX or worldY still needs a look, so that each one maps to the field holding the same value and not to the one its old name suggests.

Behaviour must stay the same. The save record keeps the same order, so old saves still load. The -1 sentinel checks in paintPlayer keep the same meaning. The comments in centerCameraOnPlayer and snapToGrid that mention the field must also use the new name.

Some uses do not break at compile time. The test helper Play looks up the field by the string "targetX" through Suite.num, so those strings must change too, or x() and y() will fail at run time. Other string-based lookups probably need a search as well. A test should confirm that Play.x()/y() still report the player's position after a level starts. It should check that a save and reload puts the player back at the same coordinates. It should check that centering the camera still follows the documented example, playerX 300 with halfWidth 88 giving 212 and then 208.